The connection classes expose a method named isReady that actually tears the link down. It stops the reader, closes the socket or descriptor and the streams, and always returns true. The name misleads anyone reading or calling it, and it invites misuse as a status check. It should be renamed to say what it does, across every link type and caller.

The abstract ConnectionThread declares isReady(), and ConnectThread, AccessoryConnection and the test's MemoryLink all implement it as a teardown. In ConnectThread it stops readThread and closes the socket and both streams, and the doc comment says it always returns true. ConnectThread calls it in its own failure path when getRemoteDevice rejects an address, and CommunalService calls it to drop the link. The comments even have to apologise for the name ("Despite its name..."). That warning is the real smell. A caller checking readiness would silently kill the connection.

I'm doing a plain rename to disconnect everywhere: the abstract declaration, each override, the call in CommunalService, the failure branch in run, and the comments that mention it, including the MemoryLink doc. I'm keeping the boolean return so behaviour is unchanged; changing it to void would be a separate decision. Other subclasses or callers in the project probably exist and still need a search, since any missed override will fail to compile. The existing tests should still pin down that disconnect ends a live link and that a failed connect reports notifyConnectFailed.